Our members injectors, including CreditPaymentFragment_MembersInjector, declare themselves as implementing o.getTableDataLg rather than Dagger's standard members-injection interface. Because of that they don't fit the usual Dagger contract, and code working with generic Dagger injectors can't treat them as such. They should implement Dagger's MembersInjector, and their create factories should return it.

Right now CreditPaymentFragment_MembersInjector implements getTableDataLg<CreditPaymentFragment>, imported from package o. Its static create method, which takes the ViewModelFactory and CreditPaymentParams providers, also returns getTableDataLg<CreditPaymentFragment>. The name is unclear and says nothing about the role. The class already takes javax.inject.Provider arguments, so Dagger's own dagger.MembersInjector is the interface it naturally belongs to. I'll switch the import, the implements clause and create's return type. I won't add a local alias or wrapper, because that would keep the odd type alive.

The same swap has to happen across every injector: AdConfirmationFragment, FastTrackFragment, ServicesFragment, the ones in package o, and ABRViewModel, where the implements clause is raw. Anything that stores what create returns as getTableDataLg probably needs checking too. I also need to confirm that getTableDataLg's single method matches MembersInjector's injectMembers, or the override will break. The test should build the injector through create, call injectMembers on an existing fragment, and check that both fields get set.